In the trampoline bounce logic of the entity collision mixin, the local holding the top of the entity below is called a "ceiling". That is confusing, because it is the surface objects land on. Give it a name that describes it accurately, without changing how bouncing behaves.

The mixin first checks that the entity below has a positive bounce multiplier. It then reads the top of that entity's bounding box into `topCeilingY`. If the falling object's bottom is below that value plus 0.05, the object is moved to that value plus 0.01 and its vertical motion is reflected upward, scaled by the multiplier. The value is the landing surface, not anything overhead, so "ceiling" misreads the geometry. I'm renaming it to `topY`, which matches the comments about the "top surface". I'm doing it as a pure rename of the local rather than restructuring the check. The same naming pass is tidying the physics and fall-damage handlers, so the terms should read consistently across them.

Because only a local's name changes, the offsets, the comparison and the 0.25 minimum impulse described in the comment should all behave exactly as before. All three uses have to be renamed together, or the code won't compile. A regression test could pin this down. It would check that an object whose bottom is just under top + 0.05 is snapped to top + 0.01 and given an upward velocity of |vy| times the multiplier, floored at 0.25.